In the wallet's income record list, paging breaks when the total number of records is an exact multiple of the page size. The second page arrives full, so the list asks for a third page. That page comes back empty, and the list does not end cleanly: it never shows the "没有更多了" footer and may keep trying to load. A short last page already ends the list correctly. An empty page should end it the same way, because a wallet whose record count happens to fill its pages exactly should not leave the user staring at a stuck loader.

Today the wallet test sends 20 one-unit gifts after a D60 purchase and expects a balance of "2020". It then checks that the income list loads 20 rows and reaches 21 after scrolling to the bottom. That only covers a short final page: 21 rows means the second page holds one item, fewer than a full page, so the adapter can tell it has reached the end. It never covers a second page that is completely full, which is the case where the client has to ask for one more page and gets nothing back.

The likely cause sits in the income list's load-more handling. It probably decides whether to end the list only when it gets a non-empty result shorter than the page size. When a page comes back with zero rows, it probably neither calls the adapter's load-more-end nor marks loading as complete. The footer then never switches to the "没有更多了" state. I want to treat an empty page as the end of the list, just like a short page, rather than special-casing the total count or skipping the extra request. The client cannot know the total in advance, so the empty response is the honest signal. The change belongs in the list's paging code, which is another file. I still need to check whether the withdraw-record tab shares the same paging logic and has the same gap. That tab is empty in this test (its view type is EMPTY_VIEW), so an empty first page must still show the empty view, not a "no more" footer.

For the test, I raise the gift count to 39 so the list reaches exactly 40 rows, two full pages of 20. The balance expectations move to "2039" before withdrawal and "39" after it, and the prefilled withdraw amount must also read "2039". I keep a reference to the income RecyclerView and scroll it twice. The first scroll should bring the data to 40. The second triggers the request for the third page, which comes back empty.

The test should then wait until the list shows "没有更多了". That check pins down the actual fix: the footer appears after an empty page. A row count alone would miss it, since the count stays at 40 whether or not the list ends. The rest of the flow, from explanation, withdraw and bank form through the "审核中" state, stays as it is, with only the amounts updated.